Our screen tests press buttons with performClick(), which fires the click listener even when the view is hidden, disabled or not clickable. A test can pass while a real user couldn't press the button at all. Clicks in tests should behave like a user's tap.

In this repair-report test, both cases press reportRepairTypeView with performClick() and then idle the looper. One expects exactly one record on the REPAIR endpoint. The other expects the toast "请选择图片视频或报修内容" and no record. performClick() calls the listener directly, so these tests would still pass if the view were gone, disabled or covered. That is the gap. The same pattern appears across the other screen tests: save buttons, list items, confirm texts, and a view fetched through reflection on the binding.

I'd rather not put visibility and enabled assertions in front of every click. The existing Screen helper already wraps idle and texts, so one tap entry point there fits. Each call site then stays a one-line swap and keeps the idle that follows it, where it has one. The helper should probably refuse, with a clear failure, a view that isn't shown, enabled or clickable, then deliver the click. I still need to check how it behaves on RecyclerView item views and on views that disable themselves after the click, like agreeClick. The existing assertions, such as the single REPAIR record and the refusal toast, stay as they are and pin down behaviour.